The page-event listener callbacks have misleading map-style names. Error reporting is called `containsKey`, and title updates are called `removeKey`. Anyone implementing or calling the listener cannot tell what these methods mean. They should be renamed so they say what they do: report a page error and announce a title change.

In PageLoadThread, every failure path calls `AppContext.getListener(page).containsKey(...)` with a human-readable message. There are three such paths: encoding failure, load failure (probably wrong encoding), and stream connection error. The call only happens when a listener exists. The interface those calls go to declares `removeKey(String)` and `boolean containsKey(String)`. ScreenBase implements them by logging the title and logging the message at level 3, returning true. So the names mislead. `containsKey` is really an error report, and `removeKey` is really a title update. I'll rename them to `onPageError(String message)` and `onTitleChanged(String title)` and keep the signatures and return type as they are.

This is a rename only, so every caller and implementor must move together. That means the three call sites here, ResourceLoader2's four error calls, PageRefresher's title call, ScreenBase with its javadoc, and the stub listener in PageViewTest. The null-listener guards and the messages stay the same. The test should pin down that the stub's title field is set through `onTitleChanged` and that `onPageError` still returns true.